Saving a GIF a second time in the same session can produce wrong frames. If the first save had four frames and the user then trims to two and saves again, the new GIF should hold only those two frames. Separately, taking a photo opens the camera twice.

Saving writes every bitmap in the list as an image into mFolderPhotoMakeGif. The path from the last entry only decides whether FFmpeg runs over that folder. Nothing empties the folder first, so files from an earlier, longer save probably stay there and get encoded with the new frames. A trimmed second save then comes out with too many frames, or the wrong ones. I clear the folder with G3GifModuleListPhotovideogifAppFileUtils.deleteFolder and recreate it with mkdirs right before the loop. Clearing after encoding would not help if a run is cut short, and clearing before covers every path. If every bitmap is null, the path stays null and FFmpeg does not run, but the folder still ends up empty and present, which is harmless.

The camera code calls startActivityForResult with request code 2001 twice in a row, so capture launches twice. I keep only the this.startActivityForResult call. The test should save four frames, check the count, then trim and save again and expect exactly two.